When the server answers 403 because the device's tokens were revoked, a `logout_action` broadcast goes out. Nothing on the main screen listens for it, so the user stays on a dead session. The main screen should log out and return to login.

LogoutInterceptor already sends a `logout_action` broadcast on a 403. MainActivity launches a row of observers through ObserverLauncher: LogoutFailed, LogoutDialog, UnsyncedLogout and others. None of them handles that broadcast, so a revoked session never actually signs the user out. I'll add an observer in app.main.observers that registers a not-exported receiver for `logout_action` and calls LogoutRequestLambda. It then suspends in suspendCancellableCoroutine and unregisters the receiver on cancellation. That way the receiver's lifetime follows whatever lifecycle ObserverLauncher gives it, and I don't have to handle register/unregister by hand in onStart/onStop. Launching it beside the other logout observers in MainActivity keeps the pattern consistent. If the broadcast arrives while the observer isn't running, it is probably missed, and that is acceptable.

For revoked tokens, the AccessTokenAuthenticator test currently only checks that the call fails and the broadcast was sent. It should instead launch a signed-in main screen and revoke the tokens. It should then wait until LoginActivity is started, and assert that main is finishing and the token is cleared.